The user pack list fragment has fallen out of step with the shared components it uses. The sibling sticker list screens are moving to the same adapter item accessor, the same diversion lookup for the "GP-Link" footer action, and the non-generic item listener callbacks. This fragment still uses the older names and typed callback signatures. It needs to call the same entry points as those screens without changing what the user sees. The first resume on an empty list should still load packs, later resumes should still refresh previews, and the Google Play footer link should still open.

Today this fragment reads its list through `packAdapter.getItems2()` in three places: the first-resume check in `onResume`, the refresh spinner in `updateRefreshStateOnUi`, and `collectPackPreviews`. Footer action 1 opens "GP-Link" through `DiversionManager.INSTANCE.forLocation`. Pack loading passes an `ItemListener<OnlineStickerPack>` to `RalmeLorApi.loadUserPacks`. Preview refresh goes through `PackHelper.loadPackPreviews`. The other list screens that change alongside this one are moving the same call sites: `OnlineStickerFragment` goes from `getItems2()` to `getItems()`, from `get("GP-Link")` to `fromRemoteConfig("GP-Link")`, and from a typed `ItemListener<OnlineSticker>` to a raw `ItemListener` with `List` parameters. This fragment should follow the same path so every list screen uses one set of names.

The lowest-risk fix is to align with those shared entry points rather than keep a local shim. I will switch the four accessor calls to `getItems()` and open the footer link via `fromRemoteConfig("GP-Link")`. I will also change preview collection to call `PackHelper.whitelistOnlinePacks`, keeping the same `this::onPreviewReady` callback and the same `OnlineStickerPack[]` argument. I could wrap the new calls in private helpers that keep the old names, but that would hide the alignment and leave this screen out of step with the others.

The listener is the fiddly part. I will write the anonymous `ItemListener` raw, matching `OnlineStickerFragment`. Then `onItemsChanged`, `onItemsSelected` and `onItemsFailed` take a plain `List`, and each loop casts to `List<OnlineStickerPack>` before iterating. The cast is unchecked, so it holds only if `loadUserPacks` really delivers packs. That is the same assumption the typed version made, but the compiler no longer enforces it, and the call site in `RalmeLorApi` still needs a look to confirm it. The existing `pack == null` skips stay inside both loops, so null entries are still dropped. `onItemsFailed` still only logs the error message under the "User.Pack.ListFragment" tag.

`collectPackPreviews` also iterates the adapter's items. Since `getItems()` is probably untyped, I will cast it to `List<FeedItem>` for the for-each. The `instanceof OnlineStickerPackItem` filter stays, so only pack items feed the preview request and other feed items are skipped. The early return on an empty list stays as well, so no empty array reaches `PackHelper`.

Behaviour should not move. `onResume` still calls `loadPacksAsync("FirstIn", true, false)` when the list is empty and `previewPacksAsync()` otherwise. The spinner is still set from the empty check, and footer status is still set to 2. The request tag is still `hashCode() + mode`. The `type` mapping of "upload" to 0 and anything else to 1 is untouched. The analytics event on the footer click keeps its "portal" value of "UserPack".

A test should confirm four things. A fresh fragment with an empty adapter triggers the first load, and a second resume with items triggers only the preview path. The preview call receives exactly the pack data from `OnlineStickerPackItem` entries, with other feed items left out. Null packs in both the changed and selected callbacks are skipped without a crash. Footer action 1 still opens the "GP-Link" diversion and logs "Footer_GP_Click".